The view binding classes find their child views and inflate their layouts through bare integer resource ids, such as 2131362622 or 2131559163. Nobody can tell which view or layout a number refers to. If resource ids are assigned again, these numbers go stale without any warning, and a lookup can end up failing or reporting the wrong view. The bindings should name their views and layouts symbolically, so that they stay correct when ids change and a reader can see what each lookup targets.

Right now ConstraintTextFrameBinding.bind looks up three children by raw integers: one for primaryText, one for the frame and one for secondaryText. It also stores each integer in the local `id` so the missing-view error can report it. inflate passes another raw integer as the layout. The lookups are chained, so each one runs only if the one before it succeeded. Matching the literals to names means guessing. Comparing with CardTextBinding, which uses the same 2131362622 and 2131363374 values, those two are probably card_text_title_text and subtitle. The frame value is probably R.id.frame, and the layout is probably R.layout.constraint_text_frame. I still need to confirm each of these against the generated R class before I rely on it.

The fix is to import app.R and use R.id and R.layout references. I considered keeping the literals and adding comments, but that still breaks silently when ids are renumbered. Using the R constants lets the compiler catch a name that does not exist. The literal passed to the lookup and the value stored in `id` have to be switched together, or the error message names a different view than the one that failed. I'll change both at each step, as LinearTextBinding's comment warns. The lookup order, the null checks, the doubled root and the attachToParent behaviour all stay the same.

The other binding classes, including CardTextBinding, ScrollContentBinding, TitleBinding, LinearTextBinding and ContainerBinding, need the same treatment so that no literals are left behind. A test should inflate each layout and bind it successfully. It should also remove each child in turn and check that the reported id resolves to that child's resource name.